On the drive screen, gestures and buttons used before the music notification listener connects crash the app, because nothing is set up for them until a connection arrives. Tapping play when no music app is installed also crashes instead of doing nothing. Separately, the "first wave" handling for each direction never reports a first time, so the very first wave is acted on like any other. The screen should quietly ignore these inputs until media is available, survive a missing music app, and skip the first wave in each direction as intended.

Today `mainActionAdapter` in DriveActivity is a lateinit that is only assigned in `initiateMedia` from `onServiceConnected`. `onGestureLeft`, `newMainAdapterAction` and the play button all read it, so any input before the listener binds throws. The play button's fallback builds an ACTION_MAIN intent with CATEGORY_APP_MUSIC and calls `startActivity` with no guard, which throws ActivityNotFoundException on a device with no music app. The first-time logic is also inverted. When a static `FirstTimeChecker` flag is set, the code clears it but leaves `isFirstTime` false. Later waves read the cleared flag, which is false too. `FirstTimeChecker.isFirstTimeRight()` has the same flaw: it clears the flag and then returns the cleared value. So "first time" never comes back true.

I can avoid the crash by calling `initiateMedia(null)` in `onCreate`, which gives an adapter with no controller. The alternative the code suggests is checking `::mainActionAdapter.isInitialized` at every read site. That scatters guards across each gesture callback and is easy to miss in the next one. Each later `onServiceConnected` still replaces the adapter, so nothing changes once the listener connects. The launcher call gets a try/catch for ActivityNotFoundException that does nothing, since a missing music app is not an error worth surfacing. For the first-time paths I set `isFirstTime = true` when the flag was set, in the down and left branches and the others like them. `isFirstTimeRight()` should return true on that first call.

In the tests, the `FirstTimeChecker` flags are static and survive between test methods. The wave test therefore has to reset `isFirstTimeRight` and `isFirstTimeUp` to true itself, or its outcome would depend on test order. Since the first wave each way is now skipped, the test sends each wave twice. It puts a couple of still frames before each wave, probably so the detector settles between gestures. It still expects exactly one "next" call and one volume step, from 5 to 6.

A new test should build the activity without connecting any listener and turn on Robolectric's activity checking, so a missing music app really throws. It then fires a left gesture, calls `newMainAdapterAction("next")` and clicks the play button. It should assert nothing crashes and no activity was started. I still need to confirm that a null-controller `MainActionAdapter` does not itself dereference the controller for these actions.